The terms screen and its sibling activities extend an oddly named base type, `e.k_2`, rather than the standard AppCompat activity. This makes the screens hard to read and maintain, and fragile against the real support library. They should build directly on AndroidX's AppCompatActivity, keeping their current behaviour.

SC_ReadTermUseActivity is the terms screen whose accept button opens SC_P_HistoryName and whose cancel button goes to the privacy page. It currently extends `k_2`, imported from package `e`. It is unclear what that type is beyond being some activity base. Other activities in the project declare the same parent, among them SC_GaneratPdfActivity, SC_HistoryDataActivity, SC_YourOrderActvity, SC_UserProfileActivity and SC_P_HistoryPack. So the fix is a project-wide move to `androidx.appcompat.app.AppCompatActivity` rather than something local to this screen. This file only needs the import and the superclass changed. Its fields and click handling stay as they are.

I prefer pointing at the real AndroidX class over keeping `k_2` as a subclass shim, because other callers are moving to named library APIs too: Glide, BottomSheetDialog, BitMatrix, and `getRoot()` in place of `getRoot_2()`. Once every activity is switched, the `e` package probably has no users left, and that still needs a check. Any `k_2`-specific method calls in these activities would stop compiling and need a look. A test should launch the terms screen and confirm that accept opens SC_P_HistoryName and cancel reaches the privacy page.